When the request succeeds and the server sends a valid envelope whose data cannot be turned into the class the caller asked for, the caller can hear back more than once. It should get exactly one failure carrying the JSON parse error, so that callers never settle twice.

The envelope is read in two steps: first status and message, then data is converted into the requested class through Json.fromJson. That conversion probably happens inside the same guarded block that delivers the result. When it throws, the handler reports a failure, and then the surrounding failure path reports it again. The result is a second callback. I want to split parsing from delivery and make the answer terminal, so that whichever outcome comes first wins and any later attempt is dropped. Patching only this one catch would leave other double-report paths open.

In the test, the mock server returns status 200 with data {"k":"v"} and asks for Any::class.java, which cannot be parsed. It checks that the twice latch does not fire within one second and that the single error message is "Json.fromJson error". I still need to check that the plain-body and HEAD cases keep reporting once.